The contact auto-link code in the office contact menu dialog is hard to follow because its helper names say the wrong thing. `hasMatchingEmail` and `hasMatchingNumber` read like yes/no checks, but they return nothing and instead collect matches into the shared result list. `getMatchedNumberContact` and `getMatchedEmailContact` read like getters, but they also return nothing and only add entries. The debug log lines reuse the misleading names. I want names and log text that describe what each method does, so readers can trust them. Behaviour must stay exactly the same.

Today `autoLink` calls `hasMatchingEmail()` and then `hasMatchingNumber()` and ignores any return value, since both are void. Its javadoc says the results travel back through `autoMatchList`. `hasMatchingNumber` splits `contact.getSrvLinkedCells()` on ";" and calls `getMatchedNumberContact` once for each part. That method queries the phone-lookup URI and builds a `Contact` for each row. It checks `phoneContacts` for an entry with the same id and calling number, and it adds the match as a side effect. The email side has the same shape: `hasMatchingEmail` splits `getSrvEmails()` and calls `getMatchedEmailContact` for each part.

The trouble is only the names. A `has…` prefix promises a boolean and no side effects, and a `get…Contact` prefix promises a returned contact. A reader who sees `hasMatchingEmail();` on a line by itself would think its result is being thrown away by mistake, when the call is actually doing the work. The same kind of mismatch is being cleaned up elsewhere in the project. `funcType` is becoming `level` in the logger, `success` is becoming `retry` in the outbound fragments, and `onCreate` is becoming `loadingNumbers` in the forwarding fragment. So this fits a wider effort to make names match meaning.

I could instead make the methods live up to their current names. The `has…` methods could return a boolean and the getters could return the contact, or a list. That would change the control flow and the contract with `autoMatchList`, and nothing calls them in a way that needs a return value. A rename keeps behaviour fixed and fixes the reading. I will use `collectEmailMatches` and `collectNumberMatches` for the outer loops, because they gather across every ";" part. I will use `addEmailMatches` and `addNumberMatches` for the per-value workers, because each one appends whatever it finds for a single number or address. All four methods are private, so the only call sites are in this class: the two calls in `autoLink` and the loop body of each outer method.

The debug strings in `ITPLog.Log` calls carry the old method names as prefixes. They are there so someone reading a log can find the source, and a stale name would send them looking for a method that no longer exists. So the "found … matches for:", "found contact:" and "found matching ID:" messages need the new prefix too. No other text in those messages changes.

The edge cases stay as they are, because none of the logic moves. Splitting an empty linked-cells or email string on ";" still gives one empty part, and that part is still queried. The order stays emails first, then numbers. The duplicate checks against `phoneContacts` and the equality checks on `autoMatchList` stay the same. The comments about ";"-separated storage and about the filter URI possibly matching contacts outside `phoneContacts` stay correct under the new names. I should still search the project for these four names in reflection or string lookups. That is unlikely for private helpers, but it is cheap to check.

A test for this is about keeping things the same. Build a contact with several ";"-separated linked cells and emails against a fake content resolver. Then `autoLink` should fill `autoMatchList` with the same entries in the same order as before, skip entries already linked in `phoneContacts`, and not add duplicates. Beyond that, the project compiling with no remaining references to the old names is the main proof the change is complete.